The scanned-list bottom sheet ignores its own nested-scroll customisations. When content inside the sheet scrolls, the stock bottom sheet logic runs instead, so the sheet drags or settles in ways this behavior means to prevent. Scrolling should follow the behavior's rules again.

ScannedListBehavior extends BottomSheetBehavior and customises nested scrolling through the older callback signatures, those without an int type parameter; at least one of these overrides is a deliberate no op. Newer CoordinatorLayout and scrolling views probably dispatch only the type-aware callbacks. BottomSheetBehavior handles those itself, most likely without routing through the legacy methods, so the overrides here never run. The result is that the sheet moves under nested scrolls as if nothing were customised.

I will override the type-aware onStartNestedScroll, onNestedPreScroll and onStopNestedScroll and have each delegate to the matching legacy method. That keeps the existing logic in one place instead of copying it into new signatures. This drops the type, so fling-driven non-touch scrolls go through the same handling as touch scrolls; I accept that, since the legacy code never told them apart. onNestedPreFling and the other nested-scroll callbacks still need a look to see whether they are bypassed too. A test should scroll a nested scrolling child inside the sheet and check that the sheet does what the custom behavior says, not the default bottom sheet movement.